The device screens (the camera card, the two detail rows, the status and tag chips, the device title and the my-devices screen) work against the composer's concrete implementation class. They reach into its fields and use implementation-only calls such as a flag-based `end`, `currentLocals`, `changedBoolean` and a raw key hash field. That ties the screens to runtime internals, so they do not build against the public Compose runtime API. They should use only the public `Composer` interface and keep exactly the same composition, skipping and node-building behaviour. That way they stay buildable and keep working when the runtime changes.

Today every composable here casts the incoming composer to `ComposerImpl` and uses what that class exposes. It reads the `inserting` field directly. It computes the key hash with `Long.hashCode(composerImpl.compositeKeyHash)`. It takes the locals through `currentLocals()` into a `Holder`, and checks a boolean argument with `changedBoolean`. Every group is closed with `end(true)` or `end(false)`. The skip decision is `shouldExecute(i2 & 1, <changed test>)`, with the force bit first and the "something changed" boolean second. None of this is the public `Composer` surface, which is why these screens are tied to the runtime internals.

The fix is to make the local variable a `Composer` and move each call to its public counterpart. `inserting` becomes `getInserting()`. The key hash becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes away. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `changedBoolean(z)` becomes the `changed(z)` overload. The public `shouldExecute` takes the "parameters changed" boolean first and the force flags second, so at every call site the two arguments swap. The mask comparisons themselves stay exactly as they are: 1171/1170, 19/18, 147/146, 74899/74898 and 4793491/4793490. I also need imports for `Composer`, `CompositionLocalMap` and `Modifier`. I keep the variable name `composerImpl` so the rest of each body stays untouched.

The part that needs the most care is `end`. The boolean in `end(true)` and `end(false)` is what tells a node group from a plain group. A blind rename would break the slot table. Each `end(true)` closes the group opened by `startNode()` in the row builders, so it becomes `endNode()`. Each `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I check the odd spots one by one. In the status chip, a single end closes whichever colour replace group the `if (z)` branch opened, and that is still one `endReplaceGroup()`. Later in the same chip, the label group is closed after the string lookup, so the lookup stays recorded inside it. In the error dialog, one shared end follows two alternative `startReplaceGroup` calls. The empty replace groups, the start immediately followed by an end, must stay, because they keep group positions stable when a sheet or dialog is absent.

I could keep the `ComposerImpl` cast and only fix the names. That still leaves the dependency on the concrete class and its fields, which is the actual problem, so I don't consider it a real alternative. Adding a small adapter over `ComposerImpl` would just hide the same coupling. Writing directly against `Composer` matches how the other composable lambdas in the project are being moved. `ImageTileContent`, `TimeRangePickerContent` and `ComposeContentLambda` get the same treatment, including the swapped `shouldExecute` arguments and `changedLong` becoming `changed`. The remaining files that still cast to `ComposerImpl` or call implementation-only methods still need a look so the whole module builds.

One thing to confirm is the key hash. `getCompoundKeyHash()` is an int straight from the runtime. The old code hashed a long field down to an int. It is used only to tag nodes for state restoration, so the two are probably equivalent, but I want to be sure nothing persists the old value.

A test should render each screen twice with identical inputs and confirm the second pass skips. It should then change one argument at a time and confirm the body re-runs, which pins the argument order of `shouldExecute`. It should also check that the row and chip nodes are created on the first composition and reused afterwards, and that showing and hiding the action sheet, the confirm dialog and the error dialog leaves later groups correctly aligned.